The ride options sheet no longer fits the code around it. The ride option model is now the shared one in `app.rideoptions`, whose kinds are `BooleanRideOption`, `IntegerRideOption` and `StringRideOption`. The sheet's events also go by shorter names such as `Destination` and `Continue`. The sheet still uses the old import, kind names and event names. The previews in OptionsContentComposables call the option rows by names that do not exist. The sheet should build against the current model and events, send the right event for each tap, and let the previews render again.

Right now the sheet imports `RideOption` from `rides`. In `buildRideOptions` it branches on `RideOption.StringOption`, `BooleanOption` and `IntegerOption`. Its remembered click lambdas in `buildReadyView` send `OptionsEvent.OriginEvent`, `DestinationEvent`, `TimeEvent`, `PassengerEvent`, `RideOptionChangedEvent(rideOption, obj)` and `ContinueEvent`. The new model in `app.rideoptions` is a sealed `RideOption` with `BooleanRideOption`, `IntegerRideOption` and `StringRideOption`. It keeps `title` and `type` as getters over `name` and `icon`, so the `rideOption.title` and `ResourceMappers.serviceTitleRes(rideOption.type)` calls can stay as they are. The test compares against `OptionsEvent.Destination` and `OptionsEvent.Continue`, so the events are now named without the suffix. I still need to check the `OptionsEvent` declaration to confirm that `Origin`, `Time`, `Passenger` and `RideOptionChanged` exist with those exact names and that `RideOptionChanged` still takes an option and a value.

The fix in the body is mostly mechanical. I swap the import, rename the three `is` checks, and rename the six event constructions. I leave the remember/invalidate structure around each lambda alone. Only the event inside each lambda changes, so the composer bookkeeping (`f()`, `I(...)`, the `l_2.a.a()` sentinel) behaves exactly as before. The `value` fields of the new kinds are nullable, so the existing fallbacks `rideOption.value ?: ""` and `?: 0` still apply. They cover an option the passenger has not set yet.

The previews are the other half. They refer to the rows as `showRideOptions`, `showBooleanRideOption`, `showIntegerRideOption` and `showStringRideOption`. They pass their handlers as `kotlin.jvm.functions.Function1`/`Function2` implementations. One option would be renaming the private `build*` functions, but those names are used throughout this file and I would rather not touch those call sites. Another would be loosening the builders' parameter types to match the previews. A thin layer of internal wrappers at the end of the file is smaller. Each wrapper takes the Java function interface, adapts it with a lambda that calls `invoke`, and forwards `composer` and `changed` unchanged to the private builder. `internal` keeps them visible to the previews in the same module without exposing the builders any further.

One subtlety is that each wrapper allocates a new lambda per call. In a real screen that could defeat skipping. For previews it does not matter, and the production path still calls the builders directly. The `changed` bitmask is passed through as is. That seems right, because the wrappers add no parameters, though it is worth confirming that the builders' parameter order matches the wrapper signatures. `showIntegerRideOption` names its second parameter `range`, while the integer row receives the option's value. I should check that the preview means the same thing by it.

Other places probably change with this. The `RideOption` type is also used by the view state, the view model and the mapping from backend options. `withValue` in the new model probably replaces whatever the old model used to update an option on change. Those files need to move to the new package and kind names together with this one, or the module will not compile.

A test should compose the real sheet rather than a preview. It should build an `OptionsViewState.Ready` with origin, destination, time, passenger text, the continue flag and one boolean option, put it inside `AppTheme`, and read the unmerged semantics tree. It should pin the drawn texts in order: "Main Station", "Airport", "Now", "2 passengers", "Bicycle", "Continue". Invoking the click actions on "Airport" and then "Continue" should record exactly `Destination` followed by `Continue`. That proves the renamed events are wired to the right rows and the tap order is kept.